The "new person" profile fragment has fallen out of step with the rest of the app. Other screens, such as the My page, the goods detail screen and the login entry screen, are moving onto a consolidated set of string, preference, network and price helpers and a renamed package for view interfaces, but this fragment still depends on the older ones. It needs to follow the same move so the project builds consistently. Nothing should change for the user: login type, avatar, name, level and balance figures must show exactly as they do today.

The fragment implements GoodsDetailView and PrivilegeView and pulls them from the lowercase viewinterface package. It also uses four older helpers. NetworkUtils.isNetworkAvailable drives the "no network" toast in setup. PrefsCache.getString reads "LoginType" from the "MyloginType" prefs. StringUtils2.isNotEmpty(value, flag) guards the login type, the avatar URL, the nickname and mobile number, and the level name. PriceFormatter.formatPrice formats the balance and the four estimate and settlement figures. The sibling screens are moving onto StringHelper, PrefsHelper and NetworkUtil, and onto a contract package for the view interfaces. If the old helpers are retired, this fragment probably stops compiling, and keeping two parallel sets of helpers alive only invites drift.

I want a pure rename with no behaviour change. NetworkUtils becomes NetworkUtil. PrefsCache becomes PrefsHelper, reading with getValue. StringUtils2.isNotEmpty becomes StringHelper.hasText with the same second argument. formatPrice becomes PriceFormatter.format. GoodsDetailView and PrivilegeView come from com.renbelix.qmtk.contract. I could instead keep the old helpers as thin forwarding shims so this file needs no edits. The other screens already call the new names directly, though, so shims would just leave one more place using the old API. I leave the plain StringUtils.isNotEmpty checks alone, since that helper is not part of this move. PriceFormatter.setLevelIcon also stays as it is.

The semantics need care. Every call passes an explicit boolean: true for the avatar URL, false for the login type, nickname, mobile number and level name. I still need to confirm in StringHelper that hasText treats that flag the same way StringUtils2.isNotEmpty did, including how it handles null and whitespace. Otherwise the avatar could fall back to R.drawable.heard_icon in a different set of cases. The avatar checks are negated, and "/0" is compared only after the text check. Because of short-circuiting, a null URL never reaches equals, and that ordering must survive the rename. The nickname-then-mobile fallback keeps its shape: when both are empty, the name view keeps its old text.

PrefsHelper.getValue has to return the same thing as getString for a missing key, whether that is null or an empty string. The hasText guard is what protects Integer.parseInt from an empty value. parseInt can still throw on a value that is not a plain integer, and this rename does not touch that path. PriceFormatter.format must produce the same string as formatPrice for the values divided by 100, because the yen-prefixed labels and tvYeNum.setContent depend on it.

Beyond the call sites, only the imports move: the three old Tools imports go, the three new ones come in, and the two interface imports switch packages. The class declaration keeps implementing GoodsDetailView and PrivilegeView, so I should check that both interfaces exist under contract with unchanged method signatures. The goods detail screen appears to drop PrivilegeView from its own implements list while still importing PrivilegePresenter. I need to confirm that PrivilegeView really lives in contract and is not being folded into something else. If it is, this fragment's declaration would break.

A test should cover hasText with null, empty and whitespace input under both flag values, and show it matches the old isNotEmpty. It should check that format returns the same text as formatPrice for a few amounts, including zero and values with fractional cents. It should also confirm that getValue gives the stored string for "LoginType" and the same result as before when the key is absent. Beyond that, a successful build of the fragment is the real check that every reference resolved.